ActionClickListener no longer compiles against the reorganised packages. Its imports still point to the old package locations of AdjustItemBinding, TrimmerLayoutBinding, Logger2 and isHttpUrl. The text-edit action also reads the area view model through a getter call. The listener needs to build again and still dispatch text updates to the right area as it does today.

The listener imports AdjustItemBinding and TrimmerLayoutBinding from a bare databinding package, Logger2 from a bare logging package, and isHttpUrl from app.async. Its sibling imports already sit under app.databinding and app.util, and I'm repointing these four to app.databinding, app.logging and app.util so they resolve. Other files in this reorganisation use different homes: one fragment takes TrimmerLayoutBinding from bindings, and another file takes a Logger2 from worker. So I can't copy those paths. I still need to confirm that the app.* paths I pick really declare these symbols.

In the text-edit branch, the code calls fragment.getAreaViewModel(). The fragment probably exposes this as a property, so I read fragment.areaViewModel instead, next to the existing fragment.areaIndex. The TextUpdate dispatch stays as it is. The main check is that the project compiles. A useful test would confirm that confirming the text dialog sends a TextUpdate with the entered text to the view model for the current area index.